View models across the app pass use-case work to a project-specific dispatcher holder, core.dispatchers.SharedDispatchers, whose members have inconsistent names: some call sites use background and others defaultDispatcher. We want every view model to run its use cases on the standard kotlinx.coroutines default dispatcher. That gives one consistent, well-known dispatcher and removes the dependency on the custom holder.

In this view model, buildFlows-style wiring passes SharedDispatchers.background to three applyUseCase calls: the dialog flow from the switching collector, the effect flow from the transforming flow, and the action-resolver flow merged at the end. Other view models do the same thing through SharedDispatchers.defaultDispatcher. Two names for what is probably the same background pool cause confusion. They also tie every caller to core.dispatchers. The simplest migration keeps the identifier SharedDispatchers at call sites by importing kotlinx.coroutines.Dispatchers under that alias. Then only the member name changes, to Default, and the diff per file stays small and mechanical. I could have rewritten each call to use Dispatchers.Default directly. That would touch more lines across many files for no behavioural gain, and the alias can be cleaned up later.

I need to confirm that background really mapped to a default/CPU pool and not to IO. If it mapped to IO, switching to Default could starve blocking work in the dialog or effect handlers, so I should check what those handlers do. Every other file importing core.dispatchers must be migrated the same way. Tests should inject or swap Dispatchers.Default, for example with a test dispatcher, and assert that all three merged flows still emit.